When a user taps a radio button in the accept/reject answer list while the list is being rebound or the row is detached, the app can crash. The tap uses an invalid row position to look up the answer. Such taps should simply be ignored.

The click handler in the view holder reads getAdapterPosition() and passes it straight into question.getAcceptableAnswerList().get(...). It does not use the tag set in bind. RecyclerView returns NO_POSITION when the holder's position is not known, for example after notifyDataSetChanged() and before the next layout pass. The handler itself calls notifyDataSetChanged() on every click, so a quick second tap can land in that window. Calling get with NO_POSITION on the list then throws an index exception.

The smallest fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use the local for the lookup. I could switch to the tag instead, but that changes how the answer is resolved, and I'm not sure the tag is always current. With the guard, nothing after it runs for an invalid position, including notifyDataSetChanged() and notifySelected. Valid clicks behave as before. A test should simulate a click when the position is NO_POSITION and check that there is no crash and no selection callback fires.